The video list screen's code is hard to read and raises lint warnings. Intents back to the main screen are started with a bare number as their flags, so nobody can tell which activity flags are meant without working it out. There are also casts that do nothing (on the layout id, on a long size, on findViewById results) and an import that only those casts use. I want this activity tidied so the intent flags are readable and the redundant noise is gone. The app's behaviour must stay exactly the same, including navigation, ad display and file-size text.

When the back interstitial closes, onAdClosed builds an Intent to HP_MainActivity. In both branches it calls addFlags(67141632). That number is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the two named constants joined with a bitwise OR gives the same int, so the back stack still behaves the same. The difference is that a reader can see the main screen is brought up with the task cleared. I'm keeping the exact same pair rather than "improving" to NEW_TASK or something else, because that would be a behaviour change. The failed-interstitial branch still starts FailedInterstitial after the main activity.

The rest is redundant casts. In the size formatter, size is widened to double when it is assigned, so the explicit cast on it does nothing. digitGroup is an int, and Math.pow takes doubles, so it widens implicitly too. The (int) cast on digitGroup itself does real work (it truncates the log ratio to pick the unit index), so it stays. R.layout.hp_activity_video_list is already an int. findViewById is generic in the AndroidX/API level the project probably builds against, so it returns whatever the parameter expects. The (ViewGroup) casts passed to showCustomNativeAd and showNativeAd can therefore go, provided those AdManager methods declare a ViewGroup parameter. I'll confirm that signature and the compileSdk before relying on inference. Once those casts are gone, the ViewGroup import is unused, so it goes as well.

The same patterns sit in sibling activities: HP_VideoListActivity1, the folder list, the how-it-works screen, and the theme screens that use AdsManager. I'll clean them the same way so the codebase stays consistent. In HP_SelectThemeActivity, the duplicate getStringExtra lookup and the unused position1 variable can collapse into a single final read.

Nothing here should change what users see, so tests should pin behaviour. The first check is that the flags passed equal the old literal's value, or that the started intent carries both CLEAR_TOP and CLEAR_TASK. The second is that the size formatter still returns "0" for zero and negative sizes. The third is that it still picks unit index 1 for 1,536 bytes, rendering 1.5 with the kB unit, as the comment describes. The fourth is that the ad containers still get passed to the AdManager calls.